Tapping "Automatic (match by name)" or "No guide" in a channel's guide list should clear the channel's guide choice or set it to none, then close the list. Today only the channel sheet's "Restore channel name" is handled here, so those rows do nothing useful.

Right now GroupVisibilityTask only acts when mode is 0. In that case it refreshes the channel's search key through playlistStore.refreshChannelSearchKey and then calls onClose. Any other mode falls through the when and does nothing, and onClose never runs. The guide list's fixed rows in GuideOptionItem are moving to HiddenGroupAction with codes 1 and 2. I don't need a new lambda class for this, because the mode is already passed through to this task. So I'll handle the extra work here. Mode 1 writes a null epg key through channelDao().setEpgKey(channel.id, null), which brings back automatic matching. Any other mode writes "none".

Every mode has to close the sheet or list afterwards, so I'm moving onClose.b() out of the branch and running it once after the when. The header comment needs updating to describe all three modes. A test should check that mode 1 stores null, mode 2 stores "none", mode 0 still refreshes the search key, and onClose runs exactly once after the write in every case.